The tab pager sometimes doesn't finish scrolling to the requested `scrollIndex`. The scroll can start and then stop partway when the composable recomposes. The pager should reliably land on the requested page on first display and whenever `scrollIndex` changes. A first index of 0 should stay put.

Right now `Tabs` wraps a `LaunchedEffect(Unit)` in an `if (pos.value != scrollIndex)` and writes `pos.value = scrollIndex` directly during composition. That state write probably triggers a recomposition. On the next pass the condition is false, so the effect leaves the composition and its coroutine is cancelled, possibly mid-`animateScrollToPage`. Writing state in the composition body is also a side effect I'd rather avoid. Keying on `Unit` only works because the block keeps entering and leaving the composition.

I'll keep a single `LaunchedEffect` that is always present and keyed on `scrollIndex`, and move both the comparison and the `pos` update inside it. A new index restarts the effect and cancels any stale animation, which is what we want. An unchanged index never disturbs a running one. The existing comment's examples, scroll to 2 on a first index of 2 and nothing for 0, should still hold. This assumes `pos` is remembered and starts at 0, which I should confirm. A test should compose with a nonzero index, then change it, and assert that `pagerState.currentPage` settles on each requested page.